This presenter and several others still import Koin and lifecycle types through unclear internal package paths such as com.dalrolio.android.qp1 and com.dalrolio.android.x5. They should point at the real org.koin.core.component and androidx.lifecycle APIs, so the code reads clearly and builds against the standard libraries.

In this file, KoinComponent and inject come from com.dalrolio.android.qp1, and the lifecycle owner comes in as com.dalrolio.android.x5.j. Those package names say nothing about what the types are. The sibling presenters use the same aliases, and in them x5.j is plainly the LifecycleOwner passed to callbacks like onResume and onCreate, and qp1 matches Koin's component API. I am switching the imports to org.koin.core.component.KoinComponent, org.koin.core.component.inject, and androidx.lifecycle.LifecycleOwner.

I import LifecycleOwner under the alias j rather than by its real name. That way any override in this file that types its owner parameter as j keeps compiling without touching the method signatures. Other files are also renaming overrides such as ef and j9 to onResume and onCreate. Any callback override in this file probably needs the same rename, which I still have to check. A compile is the main test: the presenter must resolve inject and its lifecycle override against the real Koin and AndroidX types.